In the square-style leads form adapter, the checkbox change listener names its boolean parameter `b`. That single letter is used throughout the single-select and multi-select branches, so conditions like "unchecked, currently selected, not binding, required" are hard to read and review. Please rename it to something self-explanatory so the selection logic reads clearly. This is a readability cleanup only: checking, unchecking, the required re-check and the "other" text field visibility must behave exactly as they do now.

The listener on `itemCheckLeads` takes the checked state as `b`. In single-select mode it drives three branches. A check on a row whose `checker` is false, outside binding, sets `selectedPosition` and updates `items` before calling `callback.refreshListView()`. An uncheck of the selected row on a required question forces `isChecked` back to true. An uncheck on an optional question clears `selectedPosition` to -1. In multi-select mode it writes the state into `items[holder.absoluteAdapterPosition].checker` and shows `edtFormLeads` only when the row is checked and `isOrtherContent` is set. Reading `!b&&this.checker&&position==selectedPosition` takes effort because `b` says nothing about what it holds.

I'm renaming the lambda parameter to `isChecked`, which matches Android's own naming for this callback. A pure rename inside the lambda changes no behaviour. One thing to watch: inside the lambda, `holder.binding.itemCheckLeads.isChecked` is a property access on the view, so the new parameter does not shadow it. The receiver-qualified reference still hits the CheckBox. The bare `isChecked` refers to the parameter, which is what every former `b` meant. I'm leaving the odd `isOrtherContent` spelling and the compact spacing in the conditions alone so the change stays limited to the rename.

Nothing outside the lambda depends on the parameter name, so no other code in this file needs updating. A quick test should confirm the behaviour is unchanged. For a required single-select question, unchecking the selected row leaves it checked. For an optional one, the selection clears. In multi-select, toggling an "other" row shows and hides the text field.